When searching a requisição, the dialog fails with an unhandled error if the service finds no matching integração for it. Instead, the user should see a clear error message saying the integração of the requisição was not found, and the dialog should stop processing that requisição.

Right now the dialog builds a CoreRequestContext holding the requisicao and calls the integrando requisição service with "pesquisarIntegrandoRequisicaoPorRequisicao". It immediately reloads the result through the IntegracaoRequisicao DAO by calling integrandoRequisicao.getIdentificador(). When the service returns null, because no integração exists for that requisição, that call throws a NullPointerException. The user gets a crash or stack trace instead of an explanation.

I'll put a null check right after the service call. It shows DialogsHelper.showError with "Não foi encontrada a Integração da Requisição!" and returns from the method. That guards the single point where the null is dereferenced, and it uses the same helper the dialog probably uses for other user messages. Checking later, after the DAO reload, would be too late, because the dereference happens first. I still need to confirm that returning early leaves the dialog in a sensible state and that callers don't assume integrandoRequisicao was set. A test should pin down that a missing integração shows the error and makes no DAO lookup, while the normal path stays unchanged.